The expanded clipboard window has three user-facing paths with no test coverage. Tapping the floating ball should unfold a transition into the window. Copying a row should hide the window and fold it back into the ball. Dragging an item out of the window should tuck the window aside and show the side bar, and holding the drag on the side bar should bring the window back. Nothing checks any of these today, so a change to the managers behind them could break them without anyone noticing. I want tests that pin down each of these paths end to end.

The expand window tests already open the window and check that tapping a row copies its text and detaches the window. Two things go unchecked. The first is what appears while the window opens. The second is what takes the window's place after it closes. The drag-out path has no test at all. Those are the parts where the float UI, transition and side bar managers hand views to each other, so that hand-over is where I expect regressions.

For the tap on the ball, I'll call performClick on floatUiManager.floatView and idle the main looper once. At that point the transAnimationManager's transView should be attached and the ball detached. After the test's settle step, which I expect runs the pending animation through, the transition should be gone and expandWindowView attached. Checking the middle state is what shows the unfold actually happened, as opposed to the window simply popping in. For the copy test, one more assertion is enough: after the window detaches, the ball is attached again.

The drag test is the awkward one. A real long press on a row would start a system drag, and the drag shadow needs a laid-out size that Robolectric doesn't reliably give. So I'll set hasStartDrag on the window directly. That stands for "a row's drag is in progress", and the rest is driven with real drag events. I could call the drag listeners directly, but I'd rather send each event through the view's ViewRootImpl.dispatchDragEvent. Events built with DragEventBuilder then reach the view the same way the system's events do. A small drag helper will put each event at the view's centre in window coordinates and idle the looper afterwards, so every step's posted work runs before the next assertion.

The sequence follows what a user does. The drag starts in expandContentView, moves within it, then exits. After settling, the side bar view should be attached and so should the ball. expandWindowParams.x should also differ from the x recorded when the window opened, which shows the window actually moved aside. Next the drag starts on the side bar and a location event is sent there. The product's rule is that holding longer than 500 ms revokes the drag, and settling covers that wait. After it the window's x should be back at its shown value. I'll compare within 1.0, because the return is animated and could land a fraction off.

The ending also needs care. Each window gets its own ACTION_DRAG_ENDED, so the test sends a drop and an end to the side bar and then an end to the content view. After settling, the side bar and the ball should both be detached and the window attached again. That guards against the side bar lingering, and against the ball staying up on top of a restored window.

Beyond the new imports (DragEvent, DragEventBuilder, assertNotEquals), nothing else in this test class needs to change. The sideBarManager and transAnimationManager fields these tests reach into must be visible to the test package. I still need to check that in the managers before I rely on them.